In the reset-password flow (kind 24 in ClickActionHandler), the helpers wired in carry misleading names: a deposit-country adapter validates the mobile number, and "witchOnNextSuccess" actually handles a refused reset. Rename them to say what they do so the flow reads correctly.

For kind 24, ClickActionHandler maps the countryCodes input through InputMapper and zips it with GetDepositCountryAdapter. That consumer has nothing to do with deposit countries. It posts phone_number_is_required into mobileError, and mobileError alone decides whether the reset request goes out. The error callback handed in next to ResetPasswordResultHandler is called witchOnNextSuccess, yet it only forwards the ErrorInfo to viewModel.handleError(it, true), which shows the server's message when a reset is refused. Both names send a reader the wrong way. I'm renaming them, to MobileNumberObserver and resetPasswordErrorHandler, and not adding comments, because the names are what a reader sees at the call site.

Only names change. The kind arguments 26 and 5, the validation call and the handleError call all stay exactly as they are, so behaviour is identical. I still need to search the project for other uses of either old name, since each use must be updated or the build breaks. Tests should pin down that an empty mobile value still sets mobileError and that a refused reset still reaches handleError.